While a route is being guided, the navigator's route state never learns where the driver is along the route. Each location fix is recorded against the active route, but the progress (current step, leg, segment, distance travelled, whether the end is reached) never moves. The header and turn card read their progress from this state, so they show nothing useful during guidance. The route state should follow the guider of the driven route and pass it every fix. Its progress should always reflect the guider's latest state, and ending guidance should clear the route and progress.

Today the route state keeps `progress`, `route`, `routes`, the alternates and the pending changes. On a fix it only stamps the active route with a new `Fix` and returns a `Match` built from the route summary and the fix position. Nothing moves `progress` forward, because the state has no tie to the component that knows where the car is on the route. That component is the route guider. So `currentProgress()` returns whatever was set once, or null. The cause is simple: there is no guider field and no path from a fix to one.

I'll give the state a `guider` field and a way to start or end guidance with it. Starting builds a fresh `ActiveRoute` and a `routes.Route` typed by the guider route's travel mode, then takes the progress from the guider at once. Passing null clears the route, the routes and the progress. On each fix, if a guider is set, I hand it the fix and then rebuild `progress` from its state. I could patch fields of the existing `Progress` in place, but rebuilding from the guider's `RouteOption` each time is simpler. It also can't leave a stale step or leg behind. The guidance module probably keeps the last `RouteOption` too, but readers of this state shouldn't have to reach over there.

The mapping needs care. The leg index is only meaningful when bit 3 (mask 8) of the guider state's `bitField` is set, so it becomes an empty Optional otherwise. A missing segment index falls back to 0. A missing step index leaves `currentStep` null instead of inventing step 0. Distance along the route is clamped at 0, since the guider may report a negative value before it places the car. `finished` on the progress route is true when the guider is no longer active. I'll also keep the guider's whole `RouteOption` on the progress, so remaining distance and time stay reachable. The fix has to be turned into the guider's own `routing.LocationFix`, built from latitude and longitude through a keystore helper whose name is unclear. A null location gives null.

Other pieces have to line up. `RouteOption` has to expose the route, steps, step distance and travelled metres in the form the header and turn card expect. Its new `routing.RouteOption` base provides that. The guidance module has to hand its engine's guider to this state when a session starts, and clear it when the session ends. Both of those still need a look.

A test should start guidance with a guider and check that route, routes type and progress are set. It should feed a fix and confirm the guider receives the converted fix and that progress now matches its step, segment, leg and clamped distance. It should also cover the absent-step, absent-leg and inactive-guider cases, and check that ending guidance with null clears route, routes and progress.